The stress data access class is written against types and methods whose names are unclear: single-letter calls such as o, n, T, z, n0, c, p and l on classes like s_2, k_2 and u_2. Nobody can tell from reading it which call opens a transaction, binds a parameter or releases a query, and it cannot be checked against Room's documented behaviour. I want it expressed in Room's public API, matching the other DAOs being moved the same way, with every query, binding, transaction and flow behaving exactly as it does today.

Right now every read method acquires a query through u_2.c with a SQL string and an argument count. It hands a Callable to x7_2.b together with the database and a CancellationSignal, runs the query through database.o, looks up columns with b_2.a where it reads them by name, and calls query.n in a finally block. The writes go through x7_2.c and bracket the adapter call with database.c, p and l. Both adapters are the same type, k_2, and override e for binding and c for the SQL. The latest-row flow is built with x7_2.a over the table list. These are Room's query, adapter, cursor and coroutine entry points, but nothing in the names says so.

I'm mapping each of them onto its public Room counterpart, the same way the blood pressure, Spo2 and banner DAOs are being moved. The database becomes RoomDatabase and queries become RoomSQLiteQuery.acquire and release. Binding uses bindLong, bindString and bindNull on SupportSQLiteStatement, and column lookup uses CursorUtil.getColumnIndexOrThrow. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The one real choice is the adapters. The code suggests keeping a single adapter type for both because both were k_2. But the update statement is an UPDATE with WHERE arguments, and it is driven through f rather than h, so it belongs on EntityDeletionOrUpdateAdapter with handle. The insert stays on EntityInsertionAdapter with insert. Both override bind and createQuery.

For the coroutine wrappers, the explicit inTransaction flag in CoroutinesRoom has to match what each call did before. Reads pass false and keep their CancellationSignal. update and insert pass true, and they still open their own transaction inside the callable. createFlow gets false with the same single "Stress" table list, so invalidation still only reacts to that table. The finalize override that releases the flow's query stays as it is, now calling release.

Behaviour has to stay identical. BETWEEN keeps both bounds inclusive. countBetween still dereferences toDate before any query runs, and it can still return a null Integer. A null product still binds NULL, so getUnuploadedByProduct returns an empty list and an update with a null product matches no row. details is still always bound as a string. uploaded is still written as 1 or 0. Parameters 5 and 6 of the update still come from the same entity as 1 to 4. Cursors are still closed and queries released in finally even when a row read throws.

Other things need a look. The ja.x7_2 import becomes unused here once nothing calls x7_2, so it should probably go, as it does in the other DAOs. Several comments still describe the old names: n() on the query, l(), p(), f() and h() in the write paths, and c() in the insert adapter note. Those should be reworded to the new method names or they will mislead. Whatever constructs StressDaoImpl must now pass a RoomDatabase, and the DateArgBinder helpers receive a RoomSQLiteQuery, so their parameter types probably need checking too.

A test should pin down a few things against an in-memory Room database. Inserting the same date and product twice leaves one row. An update changes details and uploaded but finds no row for an unknown key or a null product. getUnuploaded and getUnuploadedByProduct filter on uploaded = 0. countBetween and getDatesBetween count rows exactly on either bound. The latest-row flow emits null when no row exists, then emits the newest row after an insert.